The advice label text view leaves a large 104 dp empty gap below its text. That wastes space and pushes content down awkwardly in the advice view. The label should keep only its 20 dp top gap, with no extra bottom margin.

Right now AdviceTextViewFactory builds the label with DimensionUtils.createLayoutParams, passing MATCH_PARENT width, WRAP_CONTENT height and four margins of 0, 20, 0 and 104 dp. The comment reads these as left, top, right, bottom, so the 104 is a hard-coded bottom margin. It is probably there to keep room for something placed below the label, and it is the source of the unwanted gap. I want to pass only the first two margins: 0 for start and 20 for top. The comment then needs to say start and top and describe the 20 dp top gap.

That call only compiles if createLayoutParams accepts two margin values. I still need to check whether it does, or add an overload that leaves the end and bottom margins at zero. I also need to confirm the first margin is applied as start rather than left, so RTL layouts behave.

The other callers of createLayoutParams have to keep working unchanged. Any view that relied on the 104 dp space under the label needs another look, since it may now overlap or sit too close.

A test should pin down the result on the created TextView's layout params. The top margin should equal 20 dp converted to px, and the bottom, start and end margins should be 0. The width and height should stay MATCH_PARENT and WRAP_CONTENT.